The serializable model constructors report missing required fields through a helper class whose entry point has a different name from file to file: throwFor, throwMissingField, throwMissingFields, throwMissingFieldException, raise. All models should report missing required fields through one consistent call, so the failure behaves and reads the same everywhere.

In Expense, the synthetic constructor checks whether bits 0–3 are all set, i.e. whether 15 equals seen & 15. If any required field is missing, it calls MissingFieldErrors.throwFor with the mask, the expected value 15 and the serializer's descriptor. A throw null follows only so the compiler treats the branch as ending. Sibling models call the same class under other names: throwMissingField, throwMissingFields, raise and others. That spread is the problem. I am not adding another alias; I am moving every model to PluginExceptions.throwMissingFieldException, one call with the same three arguments.

For Expense this means swapping the import and the single call. The mask check, the value 15, the descriptor source and the trailing throw null all stay as they are. The comment that names throwFor now needs updating, and probably similar comments in other models too. The other serializable classes move the same way, and I still need to check whether anything still refers to MissingFieldErrors. A test should decode an Expense with one required field absent and assert that a missing-field exception naming that field is raised. It should also check that a complete payload still constructs normally.